Several identifiers in the trip planner and search screens have misleading names. The intent extra key in the trip planner activity is named as if it holds a list position, but it carries the saved DirectionResults. Related names elsewhere are also wrong. They should describe what they actually hold, so readers are not misled. Runtime behaviour must not change.

Today TripPlannerActivity defines SAVEDTRIP_POS with the value "savedTripPos". It uses the constant in two places: getCallingIntent puts a DirectionResults under it, and onCreate reads that parcelable back only when savedInstanceState is null. The "POS" in the name suggests an index, which is wrong and will mislead whoever touches this next. I'll rename the constant to SAVED_TRIP and update both uses.

I'll keep the string value "savedTripPos" as is. The extra is only written and read inside this class, so changing it buys nothing and makes the rename riskier. Changing the value is probably harmless, but it would no longer be a pure rename. The same approach goes for the sibling cleanups. ARG_PARAM1 and ARG_PARAM2 in DirectionsFragment become ARG_PAGE and ARG_IS_ARRIVE_BY, keeping the "param1" and "param2" values. A showError parameter becomes message, and an onStopClicked parameter becomes stepIndex. A test should confirm that a trip passed through getCallingIntent still arrives in the activity.